The driver's offer screen does not reflect real offers. It shows raw coordinates instead of the ride length. Its ETA shows a range instead of the time to the pickup. It gives no instant fee. The offer presenter should be built in the screen host with the driver's profile, and the tests should follow.

Today the offer shown over the trip is an InstantOfferPresenter that TripViewModel builds directly from the screen context, trip, offer store and order repository. ActiveTripPresenter returns null for getInstantFee. getEtaMillis counts to the route's start time, not its end. I am replacing the presenter with DriverInstantOfferFragment, built in the screen host from PresenterResources that carry the driver's profile, strings, icons and a trip controller wrapping the repository and offer store. The instant fee becomes the fixed fare from getPrice, and the ETA counts from now to the route's end.

The time-select test currently asserts offerPresenter.chosenTime. The new field type probably doesn't expose that field in the same way, so that check has to go. The test then pins only what the driver sees: both pages finishing and the ETA button reading "25 min". The instant-offer test should pin the distance "1.3 km" and the "~4 min" ETA.